Several methods in the shopping guide view model still have meaningless parameter names: `i`, `i2` and `str`. This affects the position callback's `sendPosition` and `likePosition`, and also `setCategory` and `openGuide`. Anyone reading or maintaining the code has to trace each call to work out what these values mean, for example that one integer is a list position and the other is a like count. I want these parameters to have descriptive names so the intent is clear at the declaration. The patch dispatch keeps the same arguments, IDs and signatures, and the behaviour stays exactly the same.

Right now the anonymous callback in this view model has two methods that take such parameters. `sendPosition(int i)` posts the integer to `getPositionLiveData()`. `likePosition(int i, int i2)` calls `guideStore.updateItemState(i, i2)` and then posts null to `getItemChangedLiveData()`. `setCategory(String str)` stores the string in `categoryName`, creates a fresh `FeedDataManager`, resets the loading state to false and starts loading. `openGuide(Context context, int i)` passes `i` to `service.openFeedList` as the index into `guideStore.getFeedModels()`. All four methods first check `PatchProxy.isSupport` with their own numeric ids (3008, 3009, 2996, 3005) and forward the same arguments to `accessDispatch` when a patch is present.

The problem is readability alone. Nothing in the names `i`, `i2` or `str` says what they carry. From how each value is used I can infer its meaning. In `sendPosition` and `openGuide` the integer is an item position. `openGuide` uses it to index into the feed model list handed to `openFeedList`. `setCategory`'s string is the category name, since it is assigned straight to `categoryName`. The second integer in `likePosition` goes to `updateItemState` together with the position. That makes it most likely the new digg (like) count for that item, so `diggCount` fits. I should still check the parameter name inside `FeedDataManager.updateItemState` to confirm it, rather than trust the guess.

I am choosing a pure rename over anything broader. I could also rewrite the `PatchProxy` boilerplate, or replace `new Integer(...)` with autoboxing. Both are tempting, but they would change what objects reach the dispatch arrays and blur a change that should be easy to review. The `Object[]` arrays, the `Class[]` descriptors, the ids and the `Void.TYPE` return marker all stay exactly as they are. Only the identifiers inside them change. Java parameter names are not part of method signatures, so the overridden callback methods still match their interface. Callers of `setCategory` and `openGuide` are not affected either.

The edge case that matters is making the rename complete and consistent within each method. Every use of `i` has to become `position` in all three places: the `isSupport` check, the `accessDispatch` call and the body. If one occurrence is missed, the code fails to compile. Worse, if a local with the same name existed in scope, the method would silently pick up the wrong value. None of these short method bodies declares a conflicting local. `categoryName` is a field that is distinct from the new `category` parameter, so the assignment stays unambiguous and needs no `this.` qualifier. In `likePosition` I must keep the argument order `(position, diggCount)` in both the dispatch array and the `updateItemState` call.

Nothing outside this file needs to change. I am not touching public method names or types. The names of the interface method parameters in the callback's declaring type can keep their current spelling, though aligning them later would be nice.

Since behaviour is unchanged, the existing tests should pass untouched. A focused test would check the following. Calling `sendPosition` with some value posts that same value to the position LiveData. `likePosition` forwards position and count to the store in order and then signals the item-changed LiveData. `setCategory` sets `categoryName` and kicks off loading. `openGuide` passes the given index to `openFeedList`.